Doc type checks across the player and feed code compare `getDoc_type()` against bare numbers (8, 9, 10, 12). Each reader has to remember which number means live, video, short video or short news, and the comments restate those numbers. This makes it easy to get a branch wrong or miss one. Every doc type comparison should read as a named type, resolved in one shared place. Behaviour must not change anywhere.

In `ScrollPageAdapter.getItemViewType`, the holder is picked by comparing `data.getDoc_type()` with literal ints. Type 10 goes to the short-video types. Type 12 goes to `TYPE_SHORT_NEWS` or `TYPE_SHORT_NEWS_AUTO`. Type 9 goes to `TYPE_FASHION_SHORT_VIDEO` or `TYPE_SHORT_VIDEO`. Type 8 splits on `NewsUtils.isVerticalVideo(url)`. The same literals repeat in `VideoWidgetContainer`, `ShortVideoHolder`, `LandFullScreenActivity`, `VerticalLiveActivity` and `LandFullScreenControllerView`, and nothing ties them together. I plan to add shared int constants under the model package: LIVE=8, VIDEO=9, SHORT_VIDEO=10, SHORT_NEWS=12. An enum would force each `==` check to become a conversion and would disturb `ArticleBean`. Plain int constants keep every comparison and the getter exactly as they are.

The ordering and return values in the adapter stay as they are. That includes the slightly odd mapping where autoPlay on type 10 returns `TYPE_FASHION_SHORT_VIDEO`. This task only replaces literals. I must import the new type in every touched file, and I should still check the remaining files for stray literal comparisons. A test should run one bean of each doc type, with autoPlay both true and false, through `getItemViewType` and confirm the results match the old mapping. It should also cover an unknown doc type and an `InvalidVideoBean`, both of which still fall back to `TYPE_INVALID_VIDEO`.